The Dot asset detail screen still calls its view model through an older set of names for loading the asset detail and the transaction list, and for reading their live data. The detail screens for the other chains are being moved to one shared naming for these operations, so the Dot screen is now out of step with them and with its view model. Bring the Dot screen in line so that it builds and behaves exactly as it does today. Pull-to-refresh, new-block updates, the return from the transfer screen, the title fallback and the error dialogs should all keep working.

Right now the activity calls `viewModel.loadAssetDetail()` in four places: the refresh listener, the block listener, `initObservers` and the request 994 branch of `onActivityResult`. It calls `viewModel.loadTxList(true)` on refresh, and on a new block only while `txListFragment.getTxCount() <= 18`. After request 994 it calls `loadTxList()` with no argument. It observes `assetLiveData` and `txListLiveData` as properties. The Btc, Bsc and Heco detail activities are all moving to `getAssetDetail` and `getTransactionList`, so the Dot view model probably now exposes the same pair, plus `getAssetLiveData()` and `getTxListLiveData()` as accessor functions. That means this activity has to follow.

The renaming should be mechanical, and the behaviour must not drift. For the transaction list I keep the flag exactly where it is today. Refresh and the block listener pass true, so the first page is replaced. The 994 branch makes a plain call and keeps its existing default. For the asset detail, the old call took no argument. Btc calls `getAssetDetail(true)` everywhere, and I do the same here, so that every path forces a fresh load. I still need to check in the Dot view model that a forced load matches what the old `loadAssetDetail()` did. If the non-forced path serves cached data, a plain call could leave the title stale after a new block or after a transfer.

Everything else stays as it is. The `getTxCount() <= 18` guard keeps a paged-out list from being reset by a new block. `finishRefresh()` is still called before the reloads. The asset observer's handling of `it.second`, which skips the dialog for 201012 and 204002 but still falls back to the title, is unchanged, and so is the `errorCode` dialog on the list. A test should check four things. Pull-to-refresh triggers a forced asset reload and a forced list reload. A block event with more than 18 rows reloads only the asset. A block event with 18 or fewer reloads both. A 994 result reloads the list without forcing.